TemplateMigration calls the Realm schema API through short, meaningless method names such as k(), a(), b() and c(). A reader cannot tell whether a call adds a field, adds or removes an index, or checks that a field exists. That makes the version 1 → 2 → 3 migration steps for TemplateItem hard to review and easy to break. The migration should read with the real, descriptive RealmSchema and RealmObjectSchema method names. Its behaviour and its version handling should stay exactly as they are.

Right now migrate() logs the old and new versions. For oldVersion 1 it looks up the "TemplateItem" schema through realm.k().a(...) and calls b() on "imgFullPath" and "name". It then advances oldVersion to 2 so that the next block runs in the same pass. For versions 2 or 3, it checks c("imgFullPath") and then calls a() with a single string for "imgFullPath" and "imgPath". It also calls a() with a name and a type for the new String and long fields. From the way they are used, k() is the schema accessor and a(name) is the lookup. b is probably removeIndex, c is hasField, single-argument a is addIndex, and two-argument a is addField.

My plan is to rename every call to its descriptive name: getSchema(), get(), removeIndex(), hasField(), addIndex() and addField(). I am not restructuring the logic. The null guards stay, the hasField precondition stays, and the fall-through from version 1 into the 2/3 block stays. The comments already describe those paths, and a versions-4-and-up input remains a no-op. I am deliberately not adding handling for newVersion or for unexpected versions, because that would be a behaviour change and not a readability fix. The risk is guessing the mapping wrong, so I need to check it against the Realm API. In particular, b must really be removeIndex and not removeField, which would destroy data.

This fits with the wider renaming elsewhere, such as DataBaseManage becoming DataBaseManager. Other callers of the short schema names probably need the same treatment and still need a look. A migration test should start from a version-1 TemplateItem and a version-2 TemplateItem. It should check that the indexes are dropped or added as expected. It should also check that defaultImage, darkImage, tag, userName, userPhoto, publish and userId exist with their types, and that a missing TemplateItem does nothing.